The problem model interface declares its three calls with an unclear single-letter type, `m`, imported from `d.a`. That makes the contract hard to read and hard to implement. Readers should see the standard RxJava `Observable` type instead, matching the rest of the networking layer.

ProblemModel declares reportProblem, reportAnswer and problemFeedback as returning `m<BaseSuccess<...>>`, imported from `d.a.m`. Nobody can tell from that name that these are RxJava streams, and the observers rely on that when they treat code "1" as success. ApiService is moving its declarations to `io.reactivex.Observable`, and the model implementations compose results through `RxUtils.ioMainTransformer()`. So this interface has to name the same type, or the implementing class won't line up with its contract.

I am only swapping the import and the three return types. The generic payloads stay as they are: a list of ReportProblemBean, and String for the other two. ReportProblemModel has to be updated to the new signatures in the same step, and anything else referencing `d.a.m` through this interface probably needs a look too.

A compile check across implementers and callers pins this down. A test should also confirm that each method still emits a BaseSuccess whose code "1" is read as success.